Both common dialogs ignore custom title, content and button text colours whenever the colour is an ordinary opaque value. Also, one press of the back key fires the dialog's back callback twice. Custom colours should apply, and each back press should answer exactly once.

In the builder, each custom colour is applied only when `titleTextColor`, `contentTextColor` or `okTextColor` is greater than zero. Android colours are packed ARGB ints. Any colour with the top alpha bit set is a negative int, and that includes every fully opaque colour, so the check skips it and the layout's default colour stays. The real intent is "was a colour given", so I'll compare against zero with `!=` instead. The same fix goes in the double dialog's title and content checks.

The back handling has a separate cause. `onKey` receives both the down and the up event of a single press. Both have a repeat count of 0, so `listener.onKeyBack` runs twice. I'll also require `ACTION_DOWN`. That fits the existing repeat-count guard, which already ignores auto-repeat. I'll keep returning false so the default cancel still happens. The double dialog needs the identical condition. A test should dispatch one down and one up back event to the update offer and assert the callback ran once.